The device-id helper's reads and writes of the saved id, and of the flag recording that the backup files were written, call the key-value store by accessor names that don't match what the rest of the app uses. Callers are inconsistent, so the helper needs to use the store's single shared API. The id must still persist and be read back unchanged.

Right now getDeviceId reads "devId" with MMKVManager.get().decodeString and "wdevId" with decodeBool. saveDeviceId and the backup writer store values with encode. Other callers reach the same store as MMKVManager.a() or getInstance().putString. The store now offers one surface. It has getInstance(), typed getters such as getString and getBoolean that take an mmapId, and a put(mmapId, key, Object) that switches on the value's type. So I am moving these three call sites onto that surface rather than adding aliases for the old names, which would keep the inconsistency alive.

The semantics have to survive the move. Passing a null mmapId still lands in the default store, because getMMKV treats an empty id as default. A String value goes through put's toString branch, and true goes through the Boolean branch, so both keys keep their types. getBoolean returns a primitive, so autoboxing it into the Boolean wDevId makes the null check dead but harmless. A test should write an id and read it back from the default store, with "" when the key is absent. It should also check that "wdevId" reads true only after the backup file has been written.